The activity that adds a step to a service order carries small warnings and clutter that IDE inspections and lint keep flagging. In the loop that fills the header fields from the query cursor, the local holding the request header is named `object`, which is vague and easy to confuse with `Object`. The two sync routines that count orders still lacking a remote id each declare a `conteo2` counter that is never used. We want these cleaned up so the file reads clearly and the warning list shrinks, with no change in behaviour. The same sweep covers similar dead locals in other screens.

In the header-loading loop, each row of the cursor becomes a `CabeceraSolicitudes` instance held in a local named `object`. The code fills its code, category, date, time and seller names from columns 0, 1, 3, 4, 5 and 6. It then reads them back to set `txtDescricpion`, `txtFecha`, `txtHora` and `txtVendedor`. `txtDetalleOS` and `txtEstado` are set straight from columns 2 and 7. The name `object` tells a reader nothing and looks too much like `java.lang.Object`. Renaming it to `cabecera` matches the class it holds. It is a purely local rename, so every use inside the loop must change together and the columns and setters stay exactly as they are.

The count logic appears twice: once in the outer try block and again inside a `run()` method that opens its own readable database. Both declare `conteo`, `anterior` and `total` next to an `Integer conteo2=0`. As far as I can tell `conteo2` is never read or written again in either scope, so I will drop both declarations. Before that I will search each scope for any other use, since a leftover reference would break the build. I am not trying to merge the two duplicate counting blocks. That would be a larger restructuring with its own threading questions, and this pass is only meant to clear warnings.

Nothing outside these scopes should depend on either name. The related edits in the other activities follow the same pattern: unused locals pulled from click handlers, and a no-op `intValue()` call. No test can observe a local rename or an unused variable. The useful check is that the project still compiles and that, on the real device flow, the order screen still shows the same description, date, time, seller, detail and status as before.